Several Robolectric tests that extend AppKoinTest reach into Koin's global context and cast DeviceApi to PreferencesHolder inline, just to read or seed app preferences. This is noisy and repeated across tests. Tests should get the app's preferences and other app objects in a short, shared way.

Right now OnboardingActivityTest's fromSettingsDoneJustCloses marks onboarding done by calling GlobalContext.get().get<DeviceApi>(), casting the result to PreferencesHolder, and writing is_onboarding_done into its sharedPreferences. MainScreensTest, AccountPathsTest, SprayerTapsTest and SprayTutorialTapsTest repeat the same lookup and cast. SprayTutorialTapsTest also pulls SprayerBleConnection straight from GlobalContext. Each of these files except MainScreensTest imports GlobalContext only for this.

All of these classes extend AppKoinTest, so I give them two short helpers there: appPrefs(), which returns the PreferencesHolder, and a generic app<T>() that resolves any object from the app's Koin. Both probably still resolve through the global context, so behavior stays the same. A test-side helper is less invasive than changing what DeviceApi is registered as. Once the call sites use the helpers, the GlobalContext imports can go everywhere except MainScreensTest. The other imports still need a look, because stopKoin is still used in some files. Nothing new needs its own test. The existing assertions, such as the onboarding_done button text, confirm that the helper returns the same preferences the activity reads.